Asset type tags, privilege tags, file names, metadata source names and the 1280×720 canvas size are written as bare string and number literals in many places: the hover box, the explorer, the views, the filter controller and the document asset class. A typo in any one copy fails without warning, and a renamed tag has to be tracked down by hand. Each of these values should be defined once and shared by all the code that uses it, with no change to behaviour.

Right now the hover box turns the raw asset type into a display name by switching on literals such as "pdf", "doc", "ppt", "audio", "video", "image" and "journal". It then puts a prefix in front according to privilege, again matching on literals: "pad", "closeout" and "techCouncilBrief". The explorer sets up its privilege palette with those same privilege strings, and other code repeats "pmcxml", the asset file names and 1280. Nothing links these copies, so they can drift apart. I'll give them names as static final constants on DiscoApp and refer to them from everywhere. Java only allows a switch case on a compile-time constant, so in the hover box each constant has to be a static final String with a literal initializer. Otherwise these switches will not compile.

The switch bodies stay as they are: the fallthrough to raw text for unlisted tags, the null checks, and the missing break after the journal case, which is harmless because that case is last. The constants must hold exactly the old strings, and "doc" becomes ASSET_TYPE_MSDOC. A test should check that every tag still gives the same label and prefix, for example that "pad" plus "pdf" produces "PAD PDF".